The group exercise type picker bottom sheet fragment relies on cryptically named helpers: a dialog type `vo0`, a show-listener class `v64`, a `ViewCompositionStrategy.w` member, and an `a1()` call. Nobody can tell what the sheet does when it opens, how its composition is disposed, or how it closes after a selection. Please rewrite it against the standard Material bottom sheet and Compose APIs so the intent is readable. Behaviour should not change: the sheet opens fully expanded, passes the picked group type to the host, and then closes.

Today `onCreateDialog` casts the dialog from `super.onCreateDialog` to `vo0` and installs `v64(dialog, 0)` as its show listener. In `onCreateView` the ComposeView uses `ViewCompositionStrategy.w`. The content's `callback` forwards the selection to `host.onExerciseGroupTypeSelected` and then calls `a1()`. What these names do is unclear from here. Given the context they are probably the Material `BottomSheetDialog`, a listener that expands the sheet, a lifecycle-based disposal strategy, and the fragment's dismiss. I want to confirm each guess before swapping it.

My plan is to cast to `BottomSheetDialog` and set an inline show listener that puts `dialog.behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. I prefer that to keeping a separate listener class because the behaviour is a single line. I also need to check that `v64` with argument 0 really only expands the sheet and does nothing else. For the composition I'll use `DisposeOnViewTreeLifecycleDestroyed`, which fits a dialog fragment whose view lifecycle ends before the fragment's. `a1()` becomes `dismiss()`, and I should verify it wasn't `dismissAllowingStateLoss`. The composable gets a clearer name, `GroupExerciseTypePickerBottomSheetContent`, imported from the exercisepicker ui package. That rename has to happen in its own file and at any other call sites.

The error path for a missing exercise count stays as it is. A test should check that the sheet shows in the expanded state. It should also check that tapping a type calls the host exactly once with that type and that the fragment is then dismissed.